In the report share dialog, tapping the switch-background icon makes it spin until the new background image arrives. When the image load fails, the icon keeps spinning forever. A failed load should stop the spin and return the icon to its normal orientation.

Today the switch icon's click handler advances imageIndex and starts an ObjectAnimator that rotates switchImage from 0 to 360 degrees with a LinearInterpolator and ValueAnimator.INFINITE repeats. It then starts a Glide load into a custom target. Only onResourceReady cancels the animator, sets the rotation back to 0 and puts the bitmap on bgImage. Nothing handles failure, so a network error or a bad URL leaves the animator repeating with no end.

I plan to override onLoadFailed(Drawable errorDrawable) in the same target. It cancels the animator and resets switchImage's rotation to 0, which matches the success path, and it leaves bgImage alone so the previous background stays visible. I also want to update the comment above the animator so it names both stop points. There is probably a cleared or other callback further down the target that still needs a look, in case it also has to stop the spin. A test should force a failed load and check that the animator is no longer running and that the rotation is 0.